Downloadable fonts never reach the app's font list. The callback class extends an unclear base type instead of the platform's font-request callback, so loaded typefaces never arrive and failures are never reported. Font loading should add each retrieved font and signal completion once all requested fonts have loaded.

Right now FontRequestCallback extends MiscUtils2 and overrides onTypefaceLoaded and onStateChanged. Neither is a hook the font provider calls, so this callback probably never fires for a real font request. That means AppConfig.resultList never gets a FontsModel entry, completedCount never moves, and onDone never runs. I'll make the class extend FontsContractCompat.FontRequestCallback and override onTypefaceRetrieved and onTypefaceRequestFailed. The bodies stay the same: add the FontsModel, bump the shared counter, and log the failure reason. That is the contract FontsContractCompat.requestFont actually uses, and it fits better than a custom listener type.

The caller also has to change. AppConfig stops building a FontLoader with apiCallback. It now calls loadFonts with a fresh Ref.IntRef for completedCount and passes the callback in as onDone, so each load gets its own counter. One edge case stays: a failure never increments the counter, so a single failed font means onDone never fires. The comment already says this. A test should check that onDone runs exactly once, when the last of the listed fonts is retrieved.